Tapping "取消" on the app-update progress dialog closes the dialog, but the APK download keeps going in the background until it finishes. If the download then fails, the user still gets a "更新失败，请重试" toast for an update they already dismissed. Cancelling should stop the download promptly. A cancelled download must not be treated as a successful one. The user should not see a failure message after choosing to cancel. Forced updates should still exit the app as they do today.

Right now the negative button's onClick in update() dismisses progressDialog and, when info.isNecessary() is true, broadcasts SIMOBILE_EXIT_ACTION. Nothing reaches the download loop. The loop reads until bis.read(buf) returns -1, writes each chunk and sets progress. It then calls finalize(os, bis, is) and sets downloaded to true. So a cancelled transfer runs to the end and is marked successful. If it fails instead, the later branch shows "更新失败，请重试" even though the user gave up on it.

I plan to add a cancellation flag to the class and mark it volatile. The dialog callback writes it on the UI thread and the download thread reads it, so I want the write to be visible without adding locking. I reset it at the top of update() so an earlier cancel does not block the next attempt. I check it in the loop condition before each read, which means at most one more buffer of 1024 bytes gets read after a cancel. The loop still exits through the existing finalize call, so the streams are closed the same way as on a normal finish. I set downloaded to the negation of the flag rather than true. That way a file cut short is never installed as if it were complete.

In the result handling, I keep the forced-update exit branch as it is and suppress the failure toast only when the download was cancelled. One thing I am unsure about: a partial APK may be left on disk, and I probably need to check whether other code picks it up later. A test should confirm three things. Cancelling mid-download stops the loop and leaves downloaded false. No failure toast appears after a cancel. A second call to update() after a cancel downloads normally.